The channel item classes name the bound view holder `holder2`. The name is unclear, and readers have to work out that it refers to the item's own holder. It should have a descriptive name used the same way in every item type and in their comments, so the binding code reads plainly.

In SpaceItemType.bindViews, the code casts `holder2` to SpaceViewHolder. It reads spaceView's layout params, sets their height to `mData.spaceHeight` as raw pixels, and writes them back. MainCommentItem and SlideChannelItemType use the same field the same way, and QualityReadingChannelItem uses it without a cast. The field probably lives in BaseChannelItem, so renaming it there means every subclass that touches it has to follow. Otherwise the build breaks. That includes the Javadoc and inline comments in SlideChannelItemType that mention the old name.

This is a pure rename to `itemHolder`. I leave the casts, the null check in the slide item and the layout logic exactly as they are, so behavior stays the same. I could also take this chance to add generic typing and drop the casts, as QualityReadingChannelItem already does. That would widen the change, so I'm not doing it here. The other BaseChannelItem subclasses still need a look, and so does any reflection or string reference to the field. There's nothing new to test. A compile and the existing binding tests cover it.